The settings screen can show the current theme, user agent, parental control switch and PIN, recording folder, language, EPG time shift, default aspect ratio, default playback speed and the last shown release notes version, but it cannot change any of them. The view model offers no way to save these values, so every change a user makes in settings is lost. The view model should accept a new value for each of these settings and store it in the background without blocking the UI. Its exposed state should also carry proper value types, so the screen can read each setting as the right kind of value.

SettingsViewModel currently builds a read-only view of the settings. Each one is a raw F0_2 field: defaultAspectRatio, defaultPlaybackSpeed, theme, parentalControlEnabled, parentalControlPin, language, userAgent, epgTimeShift, lastShownReleaseNotesVersion and recordingPath. Each is filled with w1.a.x2 from the matching SettingsRepository flow in the view model's scope. The only actions the class offers are checkForUpdates, skipUpdate and startInAppUpdate. Nothing lets the UI write a setting back, so a user's choice on the settings screen never reaches the repository. That missing write path is the real need.

I will add one public method per setting and model it on startInAppUpdate. Each method checks its reference argument with io.grpc.M_2.j under the parameter name, then calls J0.a.B0 on androidx.compose.ui.text.l_2.J(this) with a coroutine block object and mode 3. The view model's own scope ties the write to its lifetime and keeps the DataStore edit off the caller's thread. The alternatives that suggest themselves are worse. Handing the repository to the composables would spread suspend calls and scope handling across the UI. Blocking on the write would stall the main thread. Primitive parameters skip the null check: the boolean flag, the float time shift and speed, and the int aspect ratio and release notes version. The string ones keep it: theme, user agent, PIN, recording path and language code.

Each setter needs its own block class, such as SettingsViewModel$setTheme$1, taking the view model, the value and an unused continuation. Most of them call a matching run method on the view model. The language, EPG shift and aspect ratio blocks call free actions instead. That probably lets those actions do more than one repository write, for example applying the locale, and still needs a look. The bodies live in their own files. I also have to check that every run method and action they call exists with the right parameter type.

While I am here I will give the fields real type arguments: Integer, Float, String and Boolean for the settings, FirebaseUser for the current user, and UpdateInfo for the update state. The read-only wrappers get the diamond form. That needs the FirebaseUser import. The uiReadyFlows array becomes kotlinx.coroutines.flow.Flow[] rather than the unclear h_2 type, so its element type is plain.

The repository's flows are declared as nullable: Flow<Int?>, Flow<String?> and so on. They now come from per-key flow classes. Per their comment, those emit the class default until the key is first written, and recordingPath stays null. Typed fields like F0_2<Integer> can still hold null, and recordingPath is seeded with null. The UI must still tolerate a missing value, at least for the recording path. The combine transform behind SettingsViewModel$isUiReady$1 takes nullable theme, parental flag and aspect ratio for the same reason, and still returns true for every combination. That result is still not stored in any field.

A test should call each setter and check three things. The matching repository value must change, and the exposed flow must then emit the new value. Writing false for the parental control flag and 0 for the time shift must persist rather than be dropped. The string setters must reject a null argument at the null check, before any coroutine starts. It is also worth checking that before any write the flows show their defaults, and that recordingPath stays null.